After login, the SDK's token cookie does not show up as a normal cookie for the vendor domain in the app's web views. Requests to that domain should carry the user's token, encoded correctly, so web content sees the user as logged in.

Right now the cookie string gets built with a literal "Set-Cookie:" prefix in front of tokenName. That means the first field reads "Set-Cookie:uc_token" and not "uc_token". Whatever consumes this string probably takes it as a cookie value for the domain, not as an HTTP header. If so, the prefix produces a cookie with the wrong name, and a lookup of the domain never yields "uc_token=…". The value goes through StringTool.toURL with a string appended. I'd rather use Url.encode, which the file already imports, so the token is percent-encoded in one place. After that, StringTool is no longer needed here.

The expires and domain parts stay as they are. The string becomes "name=value; expires=…; domain=.appvendor.example". The test should log in and then check that CookieManager's getCookie for the vendor host returns exactly "uc_token=" followed by the token from getTokenCookie. That pins down both the name and the encoded value. To make this easy, the test helper needs to take the app key as a parameter.